Tapping a web page's pay button twice in quick succession starts two WeChat Pay orders at once. When both finish, a loading dialog stays on screen and blocks the page. The shared loading dialog should treat overlapping show calls as one: a single dialog appears, and it goes away once every caller has asked to stop, so the mall page is usable again after a double tap.

The loading dialog helper, `LoadNetDialog`, keeps a count in `account`. It means a show call while the count is non-zero only bumps the count. But nothing ever raises the count on a real show, and `stopLoadNetProcess` does nothing to it at 1. So the count probably stays at 0. Every show then builds a fresh dialog and overwrites `progressDialog`. The first dialog is orphaned and never dismissed, which is exactly the double `wxPay` case. My fix sets the count to 1 when a dialog is actually created and shown, and sets it back to 0 when stop is called at 1. A bare counter is not enough on its own, though. If the dialog is dismissed some other way, or the caller is a different screen, a non-zero count would wrongly swallow the show. So I treat a call as nested only when the count is non-zero, the current dialog is showing, and its base context (unwrapped from the dialog's `ContextWrapper`) is the same context being passed in. Otherwise a new dialog is built and the count resets.

The test drives the real path. It builds `WebActivity` and pulls the "app" JavaScript interface off the WebView. It calls `wxPay` twice on the bridge thread the way a page would, then settles. Finally it asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Callers on other screens that pair show and stop still need a look to confirm they rely on this counting.